The plan details screen reaches its presenter in two places through a cast to WalletRequest that is immediately stored back into a BasePresenter variable. The cast adds nothing, adds clutter and would throw if the screen's presenter were ever some other type. The screen should call its presenter directly, with the same requests, keys and status codes as now.

Today, loading plan details builds the detail params, casts `presenter` to `WalletRequest`, assigns it to a `BasePresenter` local named `request`, builds the category params, and calls `requestAll` with `FIRSTGETHTTP`, the keys, -1 and the two `fetchRx` calls. Changing the service status does the same cast before calling `handleResponse` with `SECENDGETHTTP`. The local is declared as `BasePresenter`, so both methods must already be callable on that type. The narrowing cast only adds a runtime check that the presenter is a `WalletRequest` (probably always true here) before the value is widened again. I'll drop the cast and the local and call `presenter.requestAll` and `presenter.handleResponse` directly. Keeping a typed local would still need the cast, and nothing `WalletRequest`-specific is used.

This matches cleanup elsewhere in the same change: a redundant `GlideRequestOptions` cast in the service details screen and the single-use `Handler` locals in the pay order polling code. Arguments, URLs, params and status codes stay the same, so behaviour shouldn't change unless the presenter was not a `WalletRequest`, in which case the screen used to crash. A test should check that the detail load still fires both requests under `FIRSTGETHTTP`, and that the status edit still posts `programme_id` under `SECENDGETHTTP`.